Pictures in the read-only rich text views never appear. The application object is meant to be the image loader for those views, but it never actually loads anything. Each picture should load from its path and be sized correctly, either at a fixed height or following the picture's proportions.

ApplicationHolder declares that it implements ImageLoaderManager.ImageLoader, but all it has is a constructor that stores the MApplication. It has no loadImage body. RichTextView.createImageLayout asks the manager for a loader and calls loadImage(path, imageView, 0), so with this class installed nothing gets loaded. The sizing logic already exists in ImageTarget.onResourceReady. With a positive height it gives the view MATCH_PARENT width at that height and a 10px bottom margin. Otherwise the image's width decides the size. It needs a Bitmap to do this.

So I won't have Glide load straight into the ImageView. I'll request the image asBitmap from the application context and pass it into a new ImageTarget(this, imageHeight, imageView, imagePath). The target then measures the view and finishes the load itself. The application context lets the holder work without an activity. A test should check both branches: a positive height fixes the view's height, and 0 (what RichTextView passes) follows the aspect ratio. I still need to confirm that MApplication.init really installs this holder.